The two text-label classes are being merged into one, and the dual-choice button still holds the old label type. Screens also call the button with setEnabled(left, right) and play(left, durationMs), which it does not have, so they cannot drive it. The button should use the shared label and answer to the names the screens use, with no change in behaviour.

Right now the button keeps a TextBox label built from the text, the centre of its bounds, and the width minus one and a half icon sizes. The other widgets that build single labels (DragSwitchButton, TextLabelView, the toggle items, the number grid) are all moving to TextBlock with the same arguments as before, which begin text, x, y, width. So here I only need to swap the field type and the constructor. The centring and the icon margin stay the same. SlideCard and TextCard are also moving to centre y and width, which suggests TextBlock now takes a vertical centre rather than a top and bottom. That matches what this button already passes.

Screens call setEnabled and play, while the button's logic lives in setEnabledSides and scheduleRelease. I don't want to rename those, because other code probably calls them and the release logic is delicate. So I'll add two one-line wrappers that forward the arguments unchanged. A test should check three things: setEnabled(left, right) gives the same side states as setEnabledSides, play(true, d) schedules only the left release after d ms, and the label still draws centred.